The profile header's avatar and edit-profile taps still build their route through `LinkRouter.ROUTES.routeUrl`. Other screens are moving to calling `LinkRouter.routeUrl` directly. This holder should build the "rn_profile_edit" route the same way, so it keeps compiling and keeps opening the profile editor for the current user.

In `MineProfileViewHolder`, the `headerClickListener` checks whether the tapped view is `ViewIds.avatar` or `ViewIds.editProfile`. In both cases it builds an "rn_profile_edit" URL through `LinkRouter.ROUTES.routeUrl`, with "userId" set to `LoginManager.getUserId2()`, and passes the URL to `KRouter.routeInternal`. Across the project, callers such as the VIP, invite and session-list holders are moving to `LinkRouter.routeUrl` without the `ROUTES` indirection. This holder has to follow, or it will probably stop compiling once `ROUTES` is no longer the entry point.

The fix is only to drop `.ROUTES` at the two call sites. The route name, the parameter map and the `KRouter.routeInternal` call stay as they are. I keep the two branches separate rather than merging them, because that would go beyond this migration. I still need to check that `LinkRouter.routeUrl` takes the same name-and-map arguments. A test should confirm that tapping either the avatar or the edit button routes to "rn_profile_edit" with the logged-in user's id.